The URL field in the main window displays whatever string was last copied to the clipboard, including ordinary text that is not a link. It should display only clipboard contents that are accepted as a URL, so the field reflects what the tool actually acts on.

Right now, `timer_task.run` reads the clipboard as a string and immediately writes it into `NewJFrame.jTextField1`. That happens before `ins9.reg_bool` checks it against the http/https pattern. So any copied text, such as a sentence or a file path, ends up in the field even though nothing downloads it. The fix is to move the `setText` call inside the `url_bool == true` branch. I could add a separate guard in the try block, but that would run the regex twice. The branch already exists, so it is the natural place.

One edge case: a non-URL copy now leaves the previous URL showing, which is what I want. A test should copy a URL, run `timer_task` directly, and assert that the field holds exactly that URL. Ideally it would also check that copying plain text leaves the field unchanged.